Extracting changes from a Git working copy leaves the repository's files open after the extraction finishes. This is visible after a gc, when the packed object files stay held by the process. Open handles pile up over repeated extractions and can stop the repository from being deleted or moved afterwards. Extraction should release everything it opened once it returns. A regression test should guard this.

In GitChangeExtractor, extractChanges builds a Repository with FileRepositoryBuilder from the working copy's .git directory. It then opens a RevWalk in a try-with-resources and walks from HEAD. Only the RevWalk is closed. The Repository is never closed, so its object database stays open. After a gc that includes the pack files, and the leak lasts until the JVM exits. The smallest fix is to put the existing repo variable into the same resource list, as "try (repo; RevWalk walk = ...)". Both then close in reverse order, and nothing else in the method has to move. Closing it in a finally block would work too, but it is more verbose for the same result. I should still check that nothing in the method uses repo after that try block.

For the test in GitReviewRulesTest, I init a repo and make two commits of A.java. I run git.gc() so pack files exist, then close the Git handle. I call extractChanges with null bounds and a null third argument, and expect one change, since only the second commit differs from a parent. Then I list /proc/self/fd and assert that no descriptor links to a path under the repo. The test relies on /proc, so it is probably Linux-specific. Unreadable links count as non-matching.